The constants in CoarseElapsedTimeFormatter have misleading names. MINUTES_PER_HOUR actually holds seconds per hour, HOURS_PER_DAY holds seconds per day, and DAYS_PER_WEEK holds seconds per week. A comment apologizes for this instead of fixing it, and anyone reading format() without that comment could think it divides seconds by 60 or 24. I want the names to say what the values mean so the comment is no longer needed. Behaviour must stay exactly the same: the same thresholds, the same truncation, the same output.

Right now the class builds a chain of constants. SECONDS_PER_MINUTE is 60, and MINUTES_PER_HOUR is SECONDS_PER_MINUTE times 60, so it is really 3600 seconds. HOURS_PER_DAY is that value times 24, and DAYS_PER_WEEK is that times 7. All of these are second counts. format(long seconds) compares the input against twice each of these values, from largest to smallest. It then divides by the matching constant, so a unit is only used once there are at least two of it. The arithmetic is correct. The only fault is that the names describe per-unit ratios that the values don't hold, and a block comment exists just to warn about that.

I could leave the names alone and rely on the comment, or I could make the constants true ratios (60, 24, 7) and multiply in format(). The second option touches the logic and risks changing the thresholds. Renaming to SECONDS_PER_HOUR, SECONDS_PER_DAY and SECONDS_PER_WEEK keeps every value and every comparison identical, and it makes the comment unnecessary, so I delete it. The values stay at their current size, with seconds per week at 604800, or 1209600 when doubled, so int holds them without trouble. The existing comments on format, such as 7199 giving 119 MINUTES and 20 days giving 2 WEEKS, still hold.

The constants are private, so the only uses to update are in format(), probably nothing outside the class. Tests should pin down the boundaries: 7199 gives 119 minutes, 7200 gives 2 hours, exactly two days and two weeks switch units, and 20 days gives 2 weeks. That shows the rename changed nothing.